The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Tests can pass on screens that are broken in use. Presses should behave the way a user's tap does, so each test shows that the flow really works.

In SettingBindActivityTest, the clicked helper calls performClick on a row, and the unbind test does the same on the unbind row and on the dialog's right-hand button, tv_reslib_hint_right. performClick runs the listener no matter whether the view is shown or enabled. So these tests check wiring rather than what a user can do. I am sending every press through a shared tap helper, which probably sits in AppTest next to waitFor and withText. It is meant to act like a real touch on a view that is laid out and visible. I still need to look at how tap handles views inside a shown dialog, because the unbind flow taps a button on ShadowDialog.getLatestDialog().

The same swap applies across the other suites. SettingActivityTest also stops calling requestCancelAccountAPI directly and goes through the dialogs by their button text instead. One spot has to keep performClick: in CollectionGoodsActivityTest the row comes from adapter.getView and is never laid out, and its button only shows when the row is swiped open. I leave that one as it is, with a comment explaining why. The tests should still assert the same intents, extras and server state, now reached through taps a user could actually make.